The chat test for reporting and deleting posts does not go through the dialog that users actually use. It calls the report and delete helpers directly. A comment in the test explains why: the report/delete dialog's buttons could not be inflated under the Robolectric build because a styleable attribute was missing. That gap now seems fixed, and the test should drive the real flow. It should tap "More options" on a post or reply, press "Report" or "Delete" on the dialog, and pick a reason. It should also check that the button labels are visible, which means their text is not white on the dialog.

Today `postsAreReportedOwnOnesDeletedAndSignedOutWritingAsksToSignIn` skips the UI completely. It calls `chat.reportPost` with a hand-built `ReportPostCommentBody("MISLEADING", "POST", 1)`, then `deleteReply(chat, 1, …)` and `deleteComment(chat, 2, …)` with empty callbacks. It then waits for the fake store to show the effect. This proves the network calls work but not that the dialog exists, shows its buttons, or wires them to those calls. The comment next to these calls blames the missing `ColorStateListItem_android_lStar` styleable, which stopped the MaterialButton dialog from showing. I am assuming the build now provides that attribute. If so, the workaround has no reason to exist, and it hides the path users actually take.

I want to open the dialog from the Compose "More options" buttons. Under Robolectric the dialog is a View-based `AlertDialog`, so I can get it back with `ShadowDialog.getLatestDialog()`. A small local `more(index)` helper finds all nodes with that content description and triggers `SemanticsActions.OnClick`. I use the semantics action instead of `performClick` because these icons may sit partly off-screen or have small hit areas, and the semantics action calls the click handler directly. After the click the helper waits for idle and returns the latest dialog. I also need to know the order of the nodes. My reading of the seeded data is that index 0 is alice's post 2, index 1 is bob's post 1, and index 2 is alice's reply 1 under it. I will write that down in a comment, because the indices are fragile. Before indexing I wait for the text "Not me, underdogs all the way" so the list has loaded.

Pressing a button goes through an `AlertDialog.press(which, text)` extension. It checks the button's label, then checks that `currentTextColor` is not `Color.WHITE`. White-on-white labels are a likely regression once the theme resources resolve, and a user would see a blank button. After that it clicks through `app.click`. Reporting bob's post uses `BUTTON_NEGATIVE` labelled "Report", which opens a second dialog with a list of reasons. I take its `listView` and run `performItemClick(null, 1, 1L)` on the UI thread. Position 1 should map to "MISLEADING", because the existing store check expects that block type, so the same `waitAdvancing` condition stays valid. Deleting uses `BUTTON_POSITIVE` labelled "Delete". For the reply and for alice's own post, the existing store and view-model assertions stay unchanged.

One edge case is ordering. After the reply is deleted the node list may shift, but the "More options" icons for post 2 and post 1 stay in place relative to each other. Index 0 should still be alice's post 2 when I delete it last. It is worth confirming that the reply's icon at index 2 still exists after the report flow. Reporting should not remove bob's post from the list, but I should check that.

With the direct calls gone, the imports of `ReportPostCommentBody`, `SpamContentType`, `deleteComment` and `deleteReply` are no longer needed. I need new imports for `DialogInterface`, `Color`, `AlertDialog`, `SemanticsActions`, `performSemanticsAction`, `ShadowDialog` and `assertNotEquals`. The `chat` variable is still used for the comment assertions.

The test should pin down four things. The report reaches the store with the reason the user picked. Deleting one's own reply removes it and lowers the parent's reply count to 1. Deleting one's own post removes it from both the store and the chat list. All of this should happen through visible, correctly labelled dialog buttons. The signed-out part of the test stays as it is.